When a Word report is saved over a file that already exists and the name already carries the Word extension, the numbered fallback name loses the extension ("Beam.doc" becomes something like "Beam.doc_1"). The new file should be named "Beam_1.doc" so it still opens as a Word document.

Right now afterPath stays empty whenever the destination name already ends with suffix, and beforePath is the full absolute path, extension included. The collision loop then probably adds the iteration counter between beforePath and afterPath. That is why the counter lands after ".doc" and the extension is lost. A name without the extension works correctly, because afterPath then holds the suffix. This contradicts the comment above, which promises "Report_1.docx". I could special-case the loop instead, but the simpler fix is to give both paths one fixed shape. afterPath is always suffix, and beforePath is the absolute path with a trailing suffix removed. The first candidate is still the original name, and later candidates put the counter before the extension.

The suffix check stays an exact, case-sensitive endsWith. A name like "Beam.DOC" therefore still gets the suffix appended, which is unchanged behaviour. The test should create "Beam.doc" in a temporary folder and run buildReport with a stub generator that writes its "to=" target. It should then assert that "Beam_1.doc" exists beside the original.